A column in the model has no way to record whether it is NOT NULL or whether it is a GENERATED ... AS IDENTITY column with sequence options. DDL parsing and generation therefore lose both facts. They should be storable and retrievable on the column object.

The Table interface in model2 is, oddly, the type that plays the column role here. Its doc says it points to a schema and holds columns, storage and a locator type. It has setLocator/getLocator but nothing for nullability or identity, so a column's NOT NULL and its GENERATED ... AS IDENTITY options have nowhere to live. The existing SequenceOptions type in the model package already describes sequence settings, so I reuse it for identity rather than inventing a parallel structure.

I add isNotNull/setNotNull and getIdentity/setIdentity, and update the doc to mention them. Identity returns null for any column that is not an identity column, so null means "not identity". TableImpl needs matching fields, defaulting notNull to false and identity to null, and plain accessors. Other implementers of Table, if any, probably need the same treatment. A test should check those defaults, then round-trip both setters, including setting identity back to null.